The vehicle model list adapter, like its sibling adapters, is written against short, unclear names (RecyclerView.g_2, RecyclerView.d0_2, and methods c, l and n, plus androidx.core.content.a_2.c for colours) rather than the standard RecyclerView and ContextCompat API. That makes the code hard to read and keeps it from lining up with the library it actually extends. The adapter should use the standard names (RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, ContextCompat.getColor) so it builds against the real API. Its runtime behaviour must not change.

VehicleModelAdapter extends RecyclerView.g_2 with RecyclerView.d0_2 as its holder type, and its inner ViewHolder extends d0_2. Its overrides are named c (returns list.size()), l (binds a holder at a position) and n (inflates check_ilst_item and builds a holder). The bind path asks holder.l() whether it equals 0 before filling in the row. setHolderSelected colours the title through androidx.core.content.a_2.c. It uses announcement_title_color when selected and login_line_color otherwise, and it sets a Boolean tag on the title view.

None of these names says what it does. Each one maps directly onto a RecyclerView or ContextCompat member: g_2 is Adapter and d0_2 is ViewHolder. c, n and l are getItemCount, onCreateViewHolder and onBindViewHolder. On the holder, l() is getItemViewType(), and a_2.c(context, res) is ContextCompat.getColor(context, res). The @Override annotations only hold up if the superclass really declares these members, so using the library's names is what lets the class compile against androidx RecyclerView as is. I could add thin wrappers or alias methods that keep the short names. That would leave two vocabularies in the file, though, and the sibling adapters already need the same treatment. A straight rename to the standard API is the cleaner route.

The rename must be mechanical. The bind path keeps its exact guard: binding still runs only when getItemViewType() on the holder returns 0, and otherwise the holder keeps its old text and tag. I am not trying to rethink that here. setHolderSelected still takes the item from selectedPosition and passes it to registerListener, in the same order and with the same tag values. The onCreateViewHolder parameter check on "parent" and the inflate call stay as they are. The comment inside the bind method still mentions l() on the holder. It probably deserves a wording update so it talks about the view type, but that touches no behaviour.

The same renames have to go into VehicleListAdapter, VehicleSelectionAdapter and ModelSelectionAdapter, or the project will be half-converted. In those files, h() becomes notifyDataSetChanged(), e(int) becomes getItemViewType(int), and a_2.e becomes ContextCompat.getDrawable. In VehicleListAdapter, the click listener is attached through viewHolder.l, and that field reference needs the matching rename too. Other adapters, and callers that reach these short names, probably need a look as well.

A test should first confirm the class compiles against the standard Adapter and ViewHolder types. After that, it should check that getItemCount equals the list size, and that onCreateViewHolder returns a holder with the title view found. It should also check that setHolderSelected(holder, true) sets the selected colour and a TRUE tag and hands the listener the item at selectedPosition, and that selecting with false sets the other colour and a FALSE tag.